The audio settings view model no longer matches the APIs around it. The audio service, the legacy settings object, the premium repository and the settings-audio event type have all moved to new shapes. This view model still uses the old audio manager, the old playback-mode and saved-samples properties, the old premium flow, and the old event names, so it does not line up with the rest of the app. Please bring it onto the current APIs. Behaviour must stay exactly as it is now: same initial state, same premium gating, same back and upgrade events.

Right now the view model reads the initial playback mode and saved samples as properties on appSettings.legacySettings, through playbackMode and savedSamples. It assigns to those same properties when the user changes them. It watches premiumRepository.premiumFlow() for a boolean that feeds isPremium in the UI state. It sends SettingsAudioEvent.BackEvent from onClear and PremiumUpgradeEvent whenever a non-premium user tries to change recording mode, saved samples or audio quality. The audio manager comes in as com.lanvolio.app.service.AudioManager. All of these now have replacements, and I want this file to use them.

For the legacy settings, the replacements are getSampleRecording and setSampleRecording for the mode, and getSavedSamples and setSavedSamples for the samples. The premium repository now gives getPremiumStateFlow(), which emits a state object instead of a boolean. I map it through isActive() so the rest of the pipeline still gets a boolean, and the existing uiState update needs no change. The event cases drop their suffix and become Back and PremiumUpgrade. For the audio manager, I import AudioManager2 under the alias AudioManager. The class has several uses of that name, and renaming every one of them would add noise for no behavioural gain. The alias keeps this migration small. A full rename can come later.

The order of the checks must not change. onRecordingModeChanged still returns early when the mode equals the current selection, and only then checks premium. Quality changes still short-circuit when the quality is unchanged. The comment about isPremium being false until the first emission still holds, because the initial UI state does not depend on the flow. I should still confirm that isActive() gives the same answer the old boolean did for every premium state.

One more thing has to change alongside this. The fragment now passes the view model to SettingsAudioScreen as eventHandler instead of actions, to match the screen's new parameter name. Tests should pin down a few things. The initial state must reflect the values from getSampleRecording and getSavedSamples. A non-premium user changing either setting must get PremiumUpgrade, and no setter must be called. A premium user's change must go through the new setter and update uiState. onClear must emit Back.